The push message model now groups its pingback values (detail, extInfo and others) into a nested extra object. The push pingback task still reads a flat detail field and treats extra as a string, so it no longer compiles. It must take those values from the nested object so pingbacks keep their detail and extension info.

When PushMessageTask builds a pingback, it reads msg.detail and passes msg.extra straight to setExtInfo for every type other than 25. Type 25 already uses msg.extras.extInfo. In the reshaped PushMessage, Extra is a class that holds pingbackType, sdk, extInfo, detail, ext, content and mid. So msg.extra is no longer a string, and a top-level detail probably no longer exists. The fix is to read msg.extra.detail and msg.extra.extInfo. I could use JumpInfo's detail or extInfo fields instead, but these values are pingback data, and the model documents Extra as that data. I leave the type 25 branch and the rest of the setter calls as they are.

I still need to check whether every parser path (the iface30 and PushMsgTask server path and MessageParser) fills extra. If one does not, the task throws instead of sending a pingback. A test should parse a sample non-25 payload and assert that the pingback's detail and extInfo match the nested extra values.